The members-injector classes, HomeDetailFragment_MembersInjector among them, implement a `vo.b_2` interface with an unclear name instead of Dagger's `MembersInjector`. They should implement `dagger.MembersInjector`, so the injectors read clearly and match what Dagger-based code expects.

HomeDetailFragment_MembersInjector holds seven Providers and sets the fragment's dependencies from them. Its class declaration and its static `create` factory are both typed against `b_2<HomeDetailFragment>`, imported from `vo`. That name says nothing about its role. The same pattern runs through the other injectors: CallConnection, LocalePickerFragment, ScreenCaptureAndroidService, the PersonalCenter ones and so on. I want all of them on `dagger.MembersInjector`, so the type tells the reader what it is and callers use the real Dagger contract.

The fix is mechanical. I swap the import, then change the `implements` clause and the return type of `create` to `MembersInjector<HomeDetailFragment>`. Where a file writes the name out in full, as in the PersonalCenter classes, I use the full `dagger.MembersInjector` form. The constructor, the Provider fields and the injection methods stay as they are. Before I drop `vo.b_2`, I still need to check that `injectMembers` matches the method `MembersInjector` declares. I also need to find any call sites or component code that still refer to `b_2`, which probably means other files change too. A compile of the whole module is the real test here: every `create` result should be assignable to `MembersInjector`, and no reference to `b_2` should be left.